When the rights-amount dialog (the low-balance / buy-the-add-on-pack offer) is open and the activity is recreated, for example on rotation, the dialog does not survive. The framework cannot rebuild it, and the offer it was showing is lost. The dialog should come back after recreation showing the same offer and configuration. Closing it should keep working as the sibling free-zone dialogs do.

Today RightsAmountDialog has a single constructor taking a Context, a RightDialogInfoBean and a config string, and it keeps them only in fields. When the fragment manager restores the dialog it needs a public no-argument constructor, so re-instantiation fails. Even if it succeeded, data, config and context would be null, and initData would have nothing to render. My fix is to keep the existing constructor for callers but also have it put data and config into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor for the framework. In initData, when data is null, I read both values back from the arguments and take the context from getActivity(). This avoids changing every call site to a factory method. It depends on RightDialogInfoBean being Serializable, which I still need to confirm.

The countdown path currently calls dismiss() directly. I'm switching it to close(), as the FreeZone dialogs are switching too. Probably close() in BaseDialogFragment handles dismissing when the fragment's state may already be saved, but I need to check what it does. The test should recreate the activity through its controller and find the restored fragment by tag "qx". It should then assert that its tv_content text still contains "加油包", which shows the offer came back and not just an empty shell.